The station editing screen's code uses meaningless local names in a few places: a String array called `str` or `ex` that actually holds an error code and its message, and intents called `intent1` and `intent7` that open the map search and the add-owner screens. Anyone reading the failure handling or the click handler has to trace each value back to its origin to learn what it is. I want these locals named for what they hold, so the code reads clearly, with no change in behaviour for users.

In the handler branch for CREATE_STATION_FAILED, msg.obj is cast to a String[] named `str`. Element 0 is switched on as the code. For "100028", element 1 is shown on tvHintSnNumber, and "100036" does nothing. On the sending side in upLoadCompile, the same pair is built as `ex = {code, msg}` and set as message.obj. These are the two ends of one data flow, and neither name says it is a code/message pair. I'll call both `codeAndMsg`. Using the same name on both ends links them for a reader, and it matches the existing comment describing the object as the {code, msg} pair. In the click handler, `intent1` under R.id.btn_map becomes `mapIntent`, and `intent7` under R.id.rl_append becomes `addOwnerIntent`.

I'm only renaming locals. I could also have introduced a small holder class for the code and message, or switched to Bundle extras. That would widen the change and alter how the handler and the sender talk to each other. A plain rename keeps the cast, the array indices, the extras ("longitude", "latitude", "stationID") and the request codes (GET_SITE_FOR_MAPVIEW, 9999) exactly as they are.

The main risk is a name clash inside a switch, because cases in Java share one scope. I need to check that `mapIntent`, `addOwnerIntent` and `codeAndMsg` aren't already declared in the surrounding switch or method. In upLoadCompile there is already a local `msg` String, so I avoid reusing that name. The compiler will catch any clash. Behaviour doesn't change, so no new test is needed. A manual check is enough: trigger a 100028 failure and confirm the hint text appears, and confirm the map and add-owner screens still open and return results.